When a demonstration follow-up is recorded through the questions flow, its activity detail type is always set to the system default for demonstrations, ignoring the detail that applies to that flow. The follow-up should carry the flow's own detail so activity reporting is correct.

Right now the follow-up record `seg` copies prospect fields from `pros` and takes both `IdTipoActividad` and `IdTipoActividadDetalle` from the system parameters under "Demostraciones". So the questions path and the plain demonstration path end up with the same detail value. The method apparently already knows which path it is on through `preguntas` and already holds a `TipoActividadDetalle` value, so the fix is to choose the detail based on that flag. I still need to confirm where both come from and what they hold.

I keep the change to the detail field only. `IdTipoActividad` keeps coming from the parameter, and the non-questions path keeps its current behaviour. I use a conditional in place rather than restructuring, because the rest of the field copying does not depend on the flow. One edge case needs a look: if `preguntas` is true but `TipoActividadDetalle` is null or empty, the record would get a blank detail. I should check how that value is set before relying on it. A test should cover both branches. With `preguntas` true, the stored detail should equal the supplied value. With it false, it should equal the "Demostraciones"/"TipoActividadDetalle" parameter.